The SHX007 and SHX201 device menu screens use vague names for their state. There is a static `active` or `flag` boolean, and the toggles and states are called `firstToggle`/`secondToggle` and `firstState`/`secondState`. A reader can't tell what they mean. Rename them to say what they hold, without changing behaviour, so the MainActivity refresh logic and the tests read clearly.

Today SHX007DevicveDetailMenuActivity2 has a public static `active`. Both result runnables set it to true when a GPS or firewall set call returns, success or not. MainActivity.onResume checks it, clears it and then runs DeviceDetailTask2 once. So the flag means "the device config was changed in the menu", not that the screen is active. SHX201DevicveDetailMenuActivity1.flag works the same way. I want both named `configChanged`. The toggles, states, values and threads in the SHX007 screen should become `gps*` and `firewall*`, matching the view ids they are bound to (shx007_toggle_narrow for GPS, shx007_toggle_fang for the firewall). `selectedIndex` probably holds a device type id, which I still need to confirm before I rename it to `deviceTypeId`.

This is a pure rename, so every reader and writer has to move together. That covers the result runnables and their doc comments, the toggle listeners, the loader, MainActivity, and the tests: MainActivityTest, OtherMenusTest, and this menu test, which resets the flag and asserts it is set after a GPS click. The tests should keep pinning down the same behaviour under the new names. A successful set raises `configChanged`, and onResume clears it and refreshes.